Deleting an outside image on side two, three or four sometimes leaves a copy of it behind. If the same image path appears in the list twice in a row, only one copy goes and the next one stays. Deleting an image should remove every entry that matches its path, so the list matches what the user confirmed.

In each of the side two, three and four branches, the loop walks the matching path list (outsideSideTwoPaths, outsideSideThreePaths or outsideSideFourPaths) from the current index and calls remove(index) when an entry equals imageUrl. ArrayList shifts later elements left on removal, but the loop still increments index. So the element that moves into the freed slot is never compared. A run of adjacent duplicates is therefore only partly cleared. The fix is to decrement the index as part of the removal, remove(index--), so the next pass looks at the same position again.

Walking backwards or using an iterator would also work. But the loop starts from an existing index variable rather than zero, and the comment ties that position to another list, so I want to keep the loop's shape and only correct the step. I still need to check the side-one branch and the later imageDeleteList handling for the same pattern. A test should put a path into a side list twice in a row, delete it, and assert that no entry with that path remains.